The logout flag on NetCaptain is spelled "LoignOut" in its field, getter and setter, so every caller in SocketManager and ProxyCaptain has to repeat the typo. The accessors should read "LoginOut", matching the existing isLoginOutLock, so the code is easier to search and read.

NetCaptain keeps a private boolean isLoignOut, guarded by the static isLoginOutLock, and exposes isLoignOut() and setLoignOut(). Right now the lock and the log text in SocketManager ("isLoginOut : ") already use the correct spelling, but the accessors don't. Anyone grepping for "LoginOut" misses the flag's real reads and writes. This is purely a rename. The synchronized blocks, the loop in _runReconnect, and the disconnect handling around readObject keep the same logic.

I'm renaming the field and both accessors together rather than adding correctly spelled aliases. Keeping two names for one flag would just carry the confusion forward. That means every call site must move in the same change. SocketManager's checks in _runReconnect and in the SocketException/EOFException handler need it, and so does ProxyCaptain.destory's setter call. I still need a project-wide search for any remaining isLoignOut or setLoignOut uses, including reflection or string references. The compiler is the main check. A small test can set the flag through setLoginOut(true) and assert that isLoginOut() returns true.